GalvozaTunnel validates its constructor and onStateChange arguments through an opaque helper, core.util.i.f, whose name says nothing about what it does. Readers cannot tell what check is performed. The null checks should use the standard Kotlin intrinsic so the intent is obvious, matching the other classes being cleaned up.

Today GalvozaTunnel calls i.f("tunnelName", tunnelName), i.f("onStateChange", onStateChange) and i.f("newState", state) from core.util. From the name and the argument order, this is probably a non-null parameter check that takes the parameter name first. The other classes in this cleanup replace both core.util.i.f and l2.i.f with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I do the same here, and I drop the core.util.i import so nothing in this file still depends on it. Writing my own null checks or using Objects.requireNonNull would also work. I stay with Intrinsics so that every file reads the same and the exception still carries the parameter name.

The one trap is the argument order. The old helper takes the name first, but checkNotNullParameter takes the value first and the name second. Every call has to be swapped. The names must also stay exactly as they are, including "newState" even though the Java parameter is called state. The assignments stay the same, and so does the callback, which still receives every state unchanged, repeats included. A test should check two things. A null tunnelName, onStateChange or state should still throw, and the message should name the right parameter. A non-null state should still reach the callback.